Today the world-generation test only checks that one spot, x=7000, in the Creeper World dimension is the creeping forest biome. That says little about how the dimension is actually made up. The dimension should be built from exactly the mod's own five biomes, all of them present and no vanilla or foreign ones. The test should pin that down, so a missing or stray biome fails it.

The current test takes the creeping forest biome from ForgeRegistries.BIOMES and asserts that the Creeper World returns it at BlockPos(7000, 64, 0). It passes as long as that single point lands in the forest. It would not notice a dimension that drops one of its biomes or lets a vanilla biome leak in. What I want to state is stronger: the set of biomes the dimension produces equals the set of biomes registered under the "vbcreeperworld" namespace. I'll sample along x from 0 up to 1024 in steps of 16 at y 64, z 0, collect the results into a HashSet, and compare that with the registry filtered by the namespace of each registry name. Using the registry, and not a hand-written list, keeps the expected set honest. If the mod registers a sixth biome, the test demands it appear.

The risk is sampling. A line of 64 points has to cross all five biomes, so the dimension's biome layout probably needs to be laid out so each biome shows up within that span. That needs checking in the dimension's config alongside this. The old x=7000 point goes away. Other tests touching the dimension, such as the pickaxe test that now places a portal block, change independently.